The members injectors, PreinstallTracking_MembersInjector among them, are typed against two interfaces with opaque names, b_2 and a_2. These names say nothing, and they tie the classes to types that callers must hunt down. The injectors should be declared against the standard Dagger members-injector and javax.inject provider types. That makes them readable, and they then fit with code written against those well-known interfaces.

PreinstallTracking_MembersInjector currently implements b_2<PreinstallTracking>. It holds three a_2 providers for Context, Logger and ControlConfigManager, and its constructor and static create() take those providers in that order. The class doc says the providers are queried on every injectMembers call and nothing is cached. What b_2 and a_2 are is unclear from their names. Here they plainly act as a members-injector interface and a provider interface. I am replacing them with dagger.MembersInjector and javax.inject.Provider and dropping the r9 and t8 imports.

I could keep the odd types and just add comments, but then every injector would still depend on them, and sibling classes such as Tracking_MembersInjector and the silent install and preload injectors are moving to the standard types in step. So this one has to match. It is a type-only rename. The field names, parameter order and the documented no-caching behaviour should stay as they are.

What I still need to check is whether injectMembers and any static setters use anything beyond get(). I also need to check whether callers or factories elsewhere still pass a_2 instances. Those callers probably need the same switch. A test should build the injector with fake Providers, call injectMembers twice, and confirm each provider is queried on each call and the three fields receive the returned values.